The scene-side game renderer stores its collaborators under names that do not match what they hold. For example, a field named for a "trail emitter" holds the water plane, and a "layer count" is really the number of splash slots. On top of that, a set of alias getters and a second frame-drawing entry point let other classes reach the same objects under different names again. This makes the shader, layer and test code hard to follow. Each collaborator should have one accurate name, used by every caller, and frames should be drawn through a single entry point.

Right now the class declares `d_EPlane` (a `LevelAvatar`), `d_particleEmitter` (a `HorizonEffects`), `d_overlay` (a `TileLayer`), `d_trailEmitter` (a `WaterPlane`) and `layersCount`. The comment on `layersCount` already says it is the number of splash slots, and it is set to 3. Below these fields sits a block of getters that re-expose the same objects under other names. `pointCount` returns `layersCount`, `pathData` returns `lightDirection`, `scene` and `programs` both return `effects`, `overlayLayer` returns `d_overlay`, `trailLayer` returns `d_particleEmitter`, and `particleSystem` returns `splashParticles`. There is also `drawFrame`, which only forwards to `onDrawFrame`. Each object therefore has two or three names, and some of them are misleading. The worst case is that "trail" means the horizon effects in one place and the water plane in another.

The fix I want is to give each field a name taken from its type or its real role. That means `levelAvatar`, `horizonEffects`, `tileLayer`, `waterPlane` and `splashCount`. Once those exist, I delete the alias block and the `drawFrame` wrapper. I could keep the aliases and only rename the backing fields, but that keeps the duplicate vocabulary alive, and the misleading names would keep spreading through the shader and layer classes. Because the aliases are read-only getters over final fields, removing them changes no behaviour. Every caller just has to read the real property.

Inside this class, the frame code that pulls the water plane, the horizon effects for the direction arrow and sparkles, and the avatar for the girl needs only its local sources renamed. The splash-quad code reads `owner.splashCount` instead of `owner.layersCount`. Outside the class, several callers need updating. `RenderSetup` should size `segmentLists` from `splashCount` and pass `lightDirection` to the ambilight program. `BonusEffects`, `FinishLineEffects` and `TileLayer` should use `effects`, `tileLayer` and `splashParticles` directly. The main renderer's frame loop should call `onDrawFrame`, and `EditorTest` should read `levelAvatar`.

One spot needs more than a rename. `BonusEffects` reaches the horizon effects through `trailLayer` and casts its `payload` to `SparkleGroup?`. This renderer, however, draws sparkles from `horizonEffects.resource`. So `BonusEffects` should probably read `resource` too, so that bonus sparkles land in the same group the frame loop draws. Before I switch it, I still need to check whether `payload` and `resource` refer to the same object on `HorizonEffects`.

Several edge cases stay as they are. The nullable fields remain nullable, and callers keep their null checks and `!!` uses on `effects`. The water-plane texture is still chosen by level id modulo the texture count. `splashCount` is still 3, so the list inside `segmentLists` keeps the same length. Any other code in the project that still uses the old getters or `drawFrame` will stop compiling, which is the point. I should search the whole project for `pointCount`, `pathData`, `scene`, `programs`, `overlayLayer`, `trailLayer`, `particleSystem` and `drawFrame` on this type, because those names are generic enough to also appear on unrelated classes.

For testing, a clean compile catches most of the risk. Beyond that, the editor test should keep proving that the next level's girl, reached through `levelAvatar`, contains the chosen skirt, top and hair nodes. A useful extra check is that the single list in `RenderSetup.segmentLists` has `splashCount` entries. I would also check that a collected bonus adds its sparkle to the same group the renderer draws, which would show whether the `resource` switch in `BonusEffects` keeps that behaviour.